A landscape's info record cannot yet hold several facts the rest of the app needs: which built-in class a catalog landscape comes from, how many days a trial of it lasts, and when it arrived on the device so fresh landscapes can be marked new. Nor can it tell built-in, server and local landscapes apart by id, or give a stable main view. Landscape handling needs all of these in one place.

Today LandscapeInfo keeps the manifest, a pending delta and the onChange signal, and its companion only recognises content and assets URLs. I add plain mutable properties: a nullable landscapeClass, a trialDaysCounter that defaults to -1 for "no trial", a timestamp of 0 and an isNew flag. For id kinds I use prefix checks in the companion, next to the URL helpers. Native ids start with "com.yowindow.", server ones with "server/" and local ones with "file://". These are cheap and need no instance.

For the main view I want callers to get the same LandscapeViewInfo each time instead of building a new one per call. So I cache it and reuse it only while its manifest is the very same object (===) as the manifest's current defaultView. If the manifest is replaced and its main view changes, a fresh one is built and cached. Calling this with no manifest fails through checkNotNull, as it should. Other code that builds main views itself probably ought to switch to this, which still needs a look. Tests should pin down: the same instance on repeated calls, a new instance after the main view changes, a failure with no manifest, and the prefix helpers on sample ids.